When a teaser label shows the blinking dot icon and later gets a different icon, or none, the old fade animation keeps running forever. It holds onto the previous drawable and wastes work. Replacing the icon should stop any running blink.

Today `createBlinkingDotDrawable` starts an `ObjectAnimator` on the dot drawable's "alpha", from 255 to 0, in REVERSE repeat mode. Per the doc comment it repeats forever. No reference to it is kept anywhere. When `setIcon` is called again, for example when a recycled view switches to CLOCK, the animator keeps running against a drawable that is no longer shown, and nothing can stop it. The doc comment says so outright.

I'll keep the animator in a nullable field on the view. At the top of `setIcon` I cancel it and clear the field, then assign the field when the blinking drawable is built. That covers every branch: clock, a new blinking dot, and null. Setting the blinking icon twice in a row must leave only the newest animator running, so I cancel before creating the new one. I'll update the doc comment to match. Detaching the view from the window probably needs a look too, but it's outside this change. A test should check that after switching away from DOT_WITH_BLINK_ANIMATION the earlier animator is no longer running.